The explorer view models, including the one that exposes a single directory as already loaded, are written against unclear short-named types (s_2, n_2, p.t.b.i). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData and the standard Kotlin null checks, with behaviour unchanged.

Today DirectoryStateViewModel extends s_2 and holds an n_2<DirectoryStateBase> called state. The constructor seeds state with a LoadedDirectoryState wrapping the given DirectoryViewModel, after i.e rejects a null argument by name. Only the usage tells me what these types are. The factories override a(Class) with a bound of s_2, and elsewhere the code calls j and d, which behave like setValue and getValue. So s_2 is probably ViewModel, n_2 is MutableLiveData, t_2 is ViewModelProvider.Factory, and i.e is Intrinsics.checkNotNullParameter. I'll move to those real names rather than adding local aliases, which would keep the confusion.

This can't be done one class at a time. DirectoryViewModelFactory has to override create with a ViewModel bound and return DirectoryStateViewModel, so the base type must match in both. The same holds for MultiDirectoryViewModel and its factory, ExplorerViewModel, MultiDirectoryStack and ListDirectoryViewModel. Any other callers of state still need a look. Tests should pin down three things: passing null throws with the parameter name, state's initial value is a LoadedDirectoryState over the same view model, and the factory's create returns a new instance for an assignable class.